The map search code builds its address-search and points-of-sale requests with the old request-model parameter names. Those models are being renamed across the project to match the server's field names, so this code must use the new names to compile and keep sending the same values.

Today the address search builds SearchAddressRequest with query set to the user's text. The points-of-sale path copies the request filters with coordinates and searchRequest, then passes pagination.cursorStart and pagination.cursorEnd into PointsOfSaleRequest under parameters of the same names. The request models are probably being renamed to the server's vocabulary: addressFilter, location, searchData, and from/to for the cursor bounds. Other callers such as the transport and transportation bodies move to from/to in the same way. Once that happens, every named argument here breaks.

I could keep the old names alive with secondary constructors or aliases, but that would leave two names for each field. It is cleaner to update the call sites. Pagination itself still exposes cursorStart and cursorEnd, so only the target parameter names change and the values pass through untouched. The serialized field names on these models probably still need a look. A test should check that the query lands in addressFilter, userCoordinates in location, searchRequest in searchData, and that cursorStart and cursorEnd map to from and to in that order. A swap there would compile silently.